The phone-change screen still reads its text field container colour from the old colour palette, while other screens are moving to the material colour scheme. The field background should come from the shared scheme so the screen's theming matches the rest of the app.

In ChangePhoneScreen, the helper that builds the text field colours calls FieldColorDefaults.colors. It passes a transparent value for several of the colour slots. For the container slot it reads composer.consume(ColorPaletteLocal.LOCAL), casts the result to the app's ColorPalette and takes its container field. That ties this screen to the older palette composition local. The neighbouring work is moving theming onto material's ColorScheme, which is probably provided through ColorSchemeKeys.LOCAL. If the screen keeps consuming the palette local, its field background can drift from the scheme, or break if the palette provider is no longer supplied.

The smallest fix is to consume ColorSchemeKeys.LOCAL, cast to ColorScheme and pass containerColor. Everything else in the call stays as it is: the transparent values, the zero defaults, the null argument, the 2139094799 flags and the group ending. I also need to swap the imports. I still need to check that a ColorScheme is actually provided wherever this screen is composed, because otherwise the cast will fail. A test should confirm that the field container matches the scheme's containerColor.